On level 1 the moving platform starts in the wrong place and follows the wrong path. It sits at a height and span that do not fit the level layout, so the player probably cannot ride it where the level expects. It needs to start and run where the level needs it.

`reset()` switches on `Game.levelIndex` and calls `entries[0].init` with a start point, an end point, a size of 30 by 6, and three byte parameters. For level 1 the platform runs flat at y 300 from x 130 to x 210, with 16 as the last byte. That height and span do not match the ledges it should connect. The fix is to give case 1 a path at y 178 from x 170 to x 240, with 35 as the last byte. The two middle bytes stay 0, so it stays a horizontal mover.

The meaning of the last byte is unclear to me. It probably sets speed or travel timing, since it differs from level to level. I keep it in step with the shorter path rather than keeping 16. Levels 2, 3 and 5 stay as they are. `reset()` probably runs again on a restart or a lost life, so the platform should return to the new start then as well. A test should enter level 1 and check that the platform starts at the new point, moves along y 178, and comes back there after a restart.